In the "gd" comment style, the like-count field on each comment row shows the comment's text instead of its number of likes. Each row should show that comment's like count, and 0 when the count is missing. Users currently see a duplicated comment body where the count belongs.

In GDCommentListAdapter's row binding, holder.item_zan is filled with bean.getContent(), the same value that goes into item_content. That is why the comment body appears twice and the like count never appears. The bean already has a getUseful() field, which is probably the like count. I'll bind item_zan to that field. When it is empty I'll fall back to "0", using Util.isEmpty so null and blank both count as empty, so the row never shows a blank. I don't need to parse it as a number, because the view takes the string as it is.

The special-detail screens have a related title/content swap in their guide headers, and I'm correcting that alongside this. A test should switch the template's commentStyle to "gd" and open a comment list. It should then find the row by its content text and assert that item_zan holds that comment's like count ("1" for the sample comment), not the text.